Opening a password-protected .pptx in the show viewer does not work properly. A wrong password must be refused with the incorrect-password message on the error screen and no slide shown. The right password must open the deck with all its slides. Today the right password does not give a usable deck: after decryption the content still appears to be handled as the encrypted container it came in. Users who receive protected presentations need them to open once they type the correct password. This should also be covered by a test that goes through both passwords.

In ShowOpenTask, when the first read fails on an encrypted file, the code asks for a password, decrypts, and tries a second read. If that read succeeds it sets handled to true and stores the decrypted bytes as "session.binary", so later users of the session read the plain content. A failed second read leaves handled false, and the exception from the first read is thrown. That path probably works for a wrong password. The right password is the weak spot: format detection is still tied to the session, and the session's own detection ran on the encrypted container. Whatever later asks the session for the format probably still gets the answer for that container, not for the OOXML package inside it.

The code suggests two ways to fix this. One is to overwrite the session's detection result. The other is to make ShowFormat always re-detect. Overwriting is risky because other readers may depend on the original detection. Always re-detecting throws away the cache for every normal file. ShowFormat already detects afresh for a binary that is not the session's, so I will follow that pattern. Next to the decrypted binary I will store a separate ContentFormatDetector built on it, under its own session attribute. I will set it only inside the success branch, right after "session.binary" is set, so a failed second read leaves nothing behind. I still need to check that ShowFormat, or whichever reader consults the session, actually picks up this new attribute and prefers it over the session's own detector. The new import of ContentFormatDetector belongs in ShowOpenTask.

The test in ShowViewerActivityTest builds the locked file itself. It takes the plain three-slide deck, encrypts it with POI's agile encryption under "s3cret", and writes the POIFS container to the cache directory. It then opens the viewer twice through an ACTION_VIEW intent. Each time it waits for the PasswordDialog, finds the EditText by walking the dialog's view tree, types a password, and presses the positive button. For "wrong" it checks that the started error activity carries the password_Incorrect string as its "message" extra and that getCurrentSlide() is null. It then pauses and stops that controller and resets ShadowAlertDialog, so the second run picks up a fresh dialog.

For "s3cret" it waits until the slide controller's document has a slideDocument with a slide count of 3. This pins down that the correct password produces the real deck, not just some document.